Starting the user module crashes on phones that report no device id, and on Android 10 and later, which refuse to give the id to the app. The device id should instead fall back to an empty string, with any "IMEI:" prefix still stripped, so the module starts anyway.

Right now the controller calls tm.getDeviceId() up to three times and runs contains("IMEI:") on the raw result. If a phone has no id, that call returns null and the contains check throws a NullPointerException. On Android 10 and later the call throws a SecurityException for apps like ours, so startup dies before the user module is launched. The comment says the result goes back to the caller unchanged, so an empty id has to be acceptable there.

I'll start abc1 at "" and read the id once inside a try that maps null to "". If the system refuses, I'll log the SecurityException with L.e and keep the empty value. The prefix stripping then runs on abc1 rather than on fresh calls. Catching only SecurityException keeps other failures visible. Whether the business layer handles an empty id correctly still needs a look. The login-device lookup likewise gets equals calls that cope with a null address or product id. Tests should cover a null id, a thrown SecurityException, and an "IMEI:"-prefixed id.